AdUtil is hard to read in several places. Where an overlay activity is started from a non-Activity context, the intent flag is passed as a bare number, so a reader can't tell which flag it is without looking it up. Several methods also use throwaway parameter and local names like i, str, str2 and bArr, which hide what the values mean: a codec index, a feature name, a MIME type, nonce bytes. I want these spots made self-explanatory so future maintainers can review the codec and nonce logic quickly. Behavior must stay exactly as it is.

Right now the launch path checks whether the context is an Activity and, if not, calls intent.addFlags with the literal 268435456. The comment above it says FLAG_ACTIVITY_NEW_TASK is required there, and that is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant produces the same bytecode, because it is a compile-time constant that gets inlined, and it makes the code agree with its comment. Intent is presumably already imported, since an intent object is being built in that method, but I'll check the imports.

The remaining changes are only renames. getCodecInfo takes an index that it passes straight to MediaCodecList.getCodecInfoAt, so I'll call it index. In generateNonce, the 12-byte buffer becomes nonce. In isSecurePlaybackSupported, the two strings are compared against "secure-playback" and "video/avc", so feature and mimeType describe them. In isFormatSupported the first argument becomes feature, since the signature looks parallel to the other method. It always returns false, so the name has no effect on behavior. Parameter names in Java overrides don't have to match the interface, so the interfaces don't need to change. I'm deliberately leaving the Base64 flag 10 as a literal, because the nearby comment already explains it as URL_SAFE plus NO_WRAP. Changing it isn't needed for this readability pass.

Nothing depends on parameter names at runtime, so I expect no changes in other files. Any existing tests should still pass unchanged. The useful checks to confirm nothing moved:
- generateNonce still returns a 16-character string with no line breaks.
- isSecurePlaybackSupported returns true only for ("secure-playback", "video/avc").
- A non-Activity context still gets the new-task flag set on the intent.